On the home tab, tapping start-learning for a book keeps showing "今日任务已完成，明天再来~" for good once the book's total learned-word count reaches the daily plan. After one full day of study, the user can never start a new session, on the next day or any later day. The block should apply only when the words learned today reach the daily plan, and it should lift when the calendar day changes. Separately, the home tab and the word-list tabs should stop updating their views from database queries that finish after those views are gone.

Right now the start-learning path reads the book's first StudyStat row. It takes dailyPlan, falling back to DAILY_PLAN, and uses getLearnedCount() as learnedBefore. It then checks learnedBefore >= dailyPlan. learnedCount is cumulative for the book, so it only grows. As soon as it reaches the plan, the check fails on every later day as well, and the user is stuck with the "finished for today" toast. The existing comment even admits that the stored count is compared directly with the plan.

The row already holds what I need to find today's portion. progress marks where today's slice begins, and lastDate records the day that slice was set. So today's learned words are learnedCount minus progress, but only when lastDate equals today. Otherwise nothing has been learned today and the count is zero. I compare that value with the plan instead of the cumulative count. I could add a dedicated per-day counter column, but that means a schema change. The two fields already give the answer. For the date I reuse TodayWordFragment's getTodayDate() rather than writing a second formatter. It produces an eight-digit yyyyMMdd string with Locale.US, so plain string equality reliably detects a new day. To reuse it, it has to become public static. I call equals on the today string, so a null lastDate simply fails to match and does not throw.

Edge cases: with no stats row, learnedToday stays 0 and the session can start. A lastDate from yesterday gives 0, so the block lifts at midnight. If the data is ever inconsistent and learnedCount is below progress, the difference is negative. That only allows starting, which is the forgiving direction.

This only holds if the other side agrees on what a slice is. In WordStudyActivity, remainingWords is currently dailyPlan - progress. That mixes a per-day plan with a cumulative position, so sessions shrink to nothing once progress passes the plan. It should be a full dailyPlan taken from progress, because the home tab now starts a session only while today's plan is unmet. In TodayWordFragment, isNewPlan treats status 1 with progress 0 as a fresh plan. A row whose slice was already set today still has progress 0 on its first day, so it would be reinitialised. I need to add lastDate == null to that condition. The code that saves lastDate and progress after a study session probably needs a look too, so that it matches this interpretation.

The second problem is lifecycle. loadCurrentBookFromDB and the home-page refresh subscribe on io and observe on the main thread, but nothing keeps their Disposable. If the view is torn down mid-query, the callbacks still touch binding. I'll add a CompositeDisposable field, add each subscription to it, and call clear() in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view, for example on the back stack. A disposed composite would silently drop every subscription added after the view is recreated. TodayWordFragment, AllWordFragment and LearnedWrodFragment have the same unmanaged pattern, so they get the same treatment.

Tests should pin down several cases. A row with learnedCount at the plan, progress 0 and yesterday's lastDate must allow starting. The same row with today's lastDate must block. Today's lastDate with learnedCount - progress below the plan must allow starting. A null lastDate and a missing row must both allow starting. In WordStudyActivity, a progress greater than dailyPlan must still yield a slice of dailyPlan words, bounded by the list size. For the lifecycle change, destroying the view while a query is pending must not let its onNext reach the binding.